A few spots in the message-sending and close-connection code, and in the listening thread's frame loop, are written in roundabout ways: a full-length substring, a redundant narrowing cast, and a "0 minus" start index. These make the code harder to read. They should be simplified without changing a single byte sent or received.

In the send loop, when `message.length()<=6` the code calls `sendOneCode(message.substring(0,message.length()))`. That substring spans the whole string, so passing `message` directly gives the same content. In the close sequence, `outStream.writeShort((short)0x00FF)` casts 255 to short and it is widened straight back to int, because `writeShort` takes an int and writes its low two bytes. Dropping the cast writes the same two bytes. In the listening thread, the loop starts at `i=0-nb_reste`, which is plainly `-nb_reste`. The negative start index that picks up the 1 or 2 carried-over bytes keeps working as its comment describes.

None of these edits changes behavior, so there is nothing else to adjust. The trace lines around the close frame stay as they are. A test, if there is one, should confirm that the bytes written for short messages and for the close command are identical before and after. It should also check that frames split across reads, with `nb_reste` of 1 or 2, still parse the same way.